The SDK keeps the signed-in player's details under the name "login session". Yet the same object also holds the channel id, language, real-name settings and other config-like fields. The name misleads whoever reads it. These details should be reached as the game configuration instead, everywhere they are used. The views, requests and tests should keep showing and sending the same values.

Right now the binding views read their data from the session on SdkController. BindingEmailView pre-fills the account row from getLoginSession().getUserName(). Its text listener reverts any edit to loginSession.passport, and it decides bound versus unbound from getLoginSession().getEmail(). BindingPhoneView does the same with getPhone(). UserCenterView, ApiRequest, the real-name request classes and LoginTest all use this accessor and field as well. The holder carries channelId, language, realNameStatus and isRealNameEnabled next to the user fields, so it is really the game's config. The old name hides that.

I am renaming the holder rather than adding a second config object next to it. Two objects would split one set of state, and callers could read stale values from either. So every call site moves to getGameConfig() and the gameConfig field. In BindingEmailView that covers four places: the account value, the passport comparison and the passport revert in onTextChanged, and the email lookup. The null, empty and "null" email handling stays the same. The SdkController declaration and any other callers not listed here still need a look. The existing LoginTest assertions on channelId, passport, userId, phone and email should pass unchanged once they read through gameConfig.